In RemoveMentionBadgeRequest, the local variable holding the serialized streams-and-messages JSON is misspelled as "jsnnStreamsAndMessages". The name is wanted to read correctly so the code is easier to read and search, with the request behaving exactly as it does now.

The constructor builds nonUnreadMessagesMapList and serializes it with JsonConverter.convertMapToJson. It stores the result in a local named jsnnStreamsAndMessages, which is a typo for "json". That string is then used only once, as the "content" value in the ImmutableMap passed to Request.FormEncodedBody, alongside "type" set to REMOVE_MENTION_BADGE_COUNT. The typo is harmless at runtime, but it reads like a mistake and makes searching for "json" miss it.

I rename the local to jsonStreamsAndMessages and update its single use in the setRequestBody call. It is a method-local variable, so nothing outside this constructor refers to it. The form keys, the serialization call and the request body type all stay as they are. No new test is needed. Existing tests of this request, if there are any, should still see the same "type" and "content" form fields.